The screenshot quality popup can lose the image path after the activity is recreated, for example after a rotation or process restore. Its restore hook is never called, so the "BitmapImageSRC" path saved earlier is not read back. The path should come back from saved state whenever the intent did not already supply it. Separately, the source file used for re-encoding is left open after decoding and should be closed.

ScreenShotPopup overrides onRestoreInstanceState(Bundle, PersistableBundle). The framework calls that two-argument form only for activities that opt into persistable state, and that is probably not the case here. On ordinary recreation it calls the one-argument onRestoreInstanceState(Bundle), so the fallback that reads "BitmapImageSRC" when bitmapPath is still null never runs. I am switching to the single-Bundle signature and calling the matching super, and dropping the now-unused PersistableBundle import. The null guard stays, so a path that onCreate already read from the intent still wins. FavorateActivity and FavorateMesraActivity have the same wrong override and get the same fix. Other activities that override it probably need a look too.

In the compression helper, the FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed, so every quality change leaks a file handle. I close it right after decoding and ignore an IOException from close, because the bitmap is already in memory and a failed close should not abort the compress. A test should recreate the activity with a saved path and no intent extra, then check that bitmapPath is restored. It should also check that an intent-supplied path is not overwritten.